Several Robolectric test classes reach the page's "Android" JavaScript bridge the same way: they take the shadow of MainActivity's WebView, look up the interface by name and cast it to WebAppInterface. This lookup is copied into many tests. It should live in one place shared by all of them, so a change to how the bridge is installed only needs one fix.

Right now GooglePayTest calls startTalroNoActivity on a WebAppInterface it gets by casting shadowOf(activity.view).getJavascriptInterface("Android"). It does this twice, once in pay() and once in requestWithoutTokenPostsTheErrorAtOnce. AdyenPaymentTest, SignInTest, PageActionsTest and StartTest repeat the same expression. The string "Android" and the cast are spread across all of them. TestApp already holds shared helpers such as start(), launch, loadedUrl and posts, so the lookup belongs there as a static page(MainActivity). It returns the same cast, and its doc comment says it is the object MainActivity installed on its WebView. I prefer this to a base test class because these tests already call TestApp statically, and inheritance would tie them together for no gain.

In GooglePayTest both call sites switch to TestApp.page(activity). The WebAppInterface import is then unused, so it goes. StartTest still names the type for its local variable, so it probably keeps its import. Behaviour should not change: each test still receives the same object, and the existing assertions, such as the "Data=Judo token or payment reference is null." post, still pin that down.